Leaving the one-shop product detail screen while a detail fetch is still in flight does not stop that request. When it finishes later, the response or failure still reaches the callback: a tip may pop up or success/error handlers run for a screen the user already left. Cancelling should stop the outstanding request and keep any late result from reaching the callback.

Right now the interactor keeps a template `call` that holds the productId and enqueues `call.clone()` on each fetch, because a Retrofit Call runs only once. `cancel()` only calls `call.cancel()` on the template. The clone that is actually running is never stored, so it is never cancelled. Its `onResponse` and `onFailure` still fire and hand results to `callback`, and `onFailure` also calls `showTips`.

I will keep a reference to the most recent clone in a field and cancel it in `cancel()` along with the template. I keep the clone-per-fetch design instead of enqueuing `call` itself, so repeated fetches still work. Cancelling can still lose a race with delivery. Cancellation also usually shows up as a failure, and I don't want it to surface as an error tip. So both callbacks return early when `call.isCanceled()` is true. Only the latest clone is tracked, so if a second fetch starts before the first finishes, the first can no longer be cancelled; that probably needs a look. Tests should check that after `cancel()`, neither `onSuccess`, `onError` nor `showTips` is invoked for an in-flight request, and that normal fetches still report success and failure.